The global search text field listens for edits with an anonymous text watcher. It must write out two empty callbacks just to reach the one it uses. I want that noise removed so the listener only states what it reacts to, with search-as-you-type behaving exactly as before.

In GlobalSearchFragment, the EditText with id global_search_text gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it calls search with the trimmed text. Since TextWatcher is an interface, every implementer has to stub all three methods, which hides the one line that matters. The project's utilities package provides TextWatcherAdapter under com.zalreza.utilities.ui, and I should confirm that it supplies empty versions of all three callbacks. If so, I can subclass it and override only afterTextChanged. I prefer that to writing a local abstract helper, because the shared adapter keeps the idiom consistent across screens.

Afterwards the android.text.TextWatcher import is unused here and can go. Editable is still needed for the afterTextChanged signature. Behaviour should not change, because search still runs once per edit with the trimmed string. A test should check that typing into the field, including text with leading or trailing spaces, triggers search with the trimmed value.